Screens that extend the generic base activity or fragment typed with ApiServices still cast `httpService` to ApiServices before every request. The casts are redundant noise and hide whether the generic typing is actually relied on. Remove them so the calls read directly and stay type-checked.

In this bank-card binding activity, `getData` fetches the supported bank list and the bind step posts a `BindBankCardParam` built from the form fields. Both calls go through `((ApiServices) httpService)`. The class already extends `BaseActivity<ApiServices>`, so `httpService` is probably typed by that parameter, which makes the cast a leftover. The same pattern shows up in the other activities and fragments typed with ApiServices, and there are similar needless element casts on adapter data elsewhere.

I'm dropping the cast at each call site rather than adding a typed getter, since the generic field already does that job. I still need to confirm that the base classes declare `httpService` with the type parameter. If they don't, the call sites won't compile, and that build failure is the real check. The change is source-only and affects no runtime behaviour, so a successful compile across every touched screen is what needs to be pinned down.